AsyncURLRequest leaks network resources. Each request opens an HttpURLConnection and its streams, but nothing closes them: not on success, not on error, and not when the subscriber has unsubscribed partway. In an app that makes many requests, sockets and streams pile up. Every request should release its connection and streams once it finishes, whatever the outcome, and the results it emits should stay the same.

Inside the worker thread, create opens a connection from URL(href).openConnection(). For a body, it writes through getOutputStream() and flushes. It then reads the response through a buffered input stream into a ByteArrayOutputStream. None of these are ever closed, and connection.disconnect() is never called. Several places return early when subscriber.isUnsubscribed is true, and exceptions go to the catch block, which calls onError. So any cleanup placed at the end of the happy path would be skipped on those exits.

To cover every exit, I'll declare a nullable conn before the try. I'll assign it once the connection is open and call conn?.disconnect() in a finally block. It has to be nullable because URL parsing or openConnection can throw before a connection exists. I'll also close the output stream right after flush and close the buffered input stream after the read loop. Streams left open when an exception interrupts the read are released by disconnect(), so I don't need a try/finally per stream. Kotlin's use {} would be neater for the streams, but the finally is needed anyway for disconnect. A test should check that success, HTTP error, and early unsubscribe each emit the same events as now. Ideally it should also check, with a mock server, that the connection is closed in each of those cases.